The SDK start never sends the device and settings report (J14). The report only goes out if something calls it directly, which today is only the test. When the host starts the SDK, the report should be sent as part of device-info setup, off the main thread and only when the device is online. That way the settings server receives the device and settings state on every start without extra host code.

AdSdkInit runs a chain of named steps. Each step is wrapped so that a throw is logged under "AdSdkInit" and the start continues with the next step. The device-info step calls DeviceInfo.init() and registers the screen and battery receivers, then stops. DeviceReporter exists, but nothing in the start path triggers it, so the J14 report is never sent in normal use. I want the report tied to device info because it carries device state, and that step is where the state is ready. Putting it at the end of the step means init and the receivers are set up first. If submit throws, the step wrapper logs it without stopping the later steps. I'll also extend the class comment's step list to say "device info and its report".

I use submit() instead of calling run() directly. submit() is meant to hand the work to a worker and to send only when the device is online, which keeps network I/O off the caller's thread. I should confirm that submit() really checks connectivity and posts to a pool, and does not run inline. DeviceReportTest should go through the same submit() entry point and keep polling SettingsReportHandler for a result. That pins down the asynchronous path: every settings key, including "splash" and "video", ends up marked with the transport error 1007.